The app schedules a background job under the tag REPORT_FORM_BACKGROUND_TASK_TAG to download the server's report form (flag/get_form) for an account and keep it in that account's reporting store. In the application component, though, that tag has no task behind it, and the report-form scheduler, its bundle loader and the form fetcher are never built. Scheduling the job therefore achieves nothing, and the report form is never refreshed. When the scheduled job runs for an account, it should fetch the form, store it in that account's store and log a successful run.

Right now `scheduledTasks` maps nine tags to task providers: the five SwitchingProvider2 cases named in its comment, plus the four tasks built further down. REPORT_FORM_BACKGROUND_TASK_TAG is not among them. The three fields the report-form path depends on, `uploadNotifierProvider`, `uploadQueueProvider` and `uploadSourceProvider`, are declared without an initializer, so they are null. When the report-form scheduler schedules its job, the dispatcher looks the tag up, finds nothing and has nothing to run. Even if it found a task, the graph has no fetcher to hand it. The field names do not match what they will hold, and why they are called that is unclear, but they are the slots the report-form code reads, so I fill those slots rather than add new fields.

I give each field an initializer, following the way `scheduledTasks` is already built inline. `uploadSourceProvider` becomes a memoized SwitchingProvider2 for case 765, the scheduler, so the app keeps one instance of it. `uploadQueueProvider` becomes a memoized provider that calls a new private factory, `newReportFormFetcher`. That factory builds the fetcher from three things: a ReportFormContext made of the RequestRegistry from `contextBuilderProvider` and a supplier of the AccountPicker's current account, the RequestFactory from `transportProvider`, and the RequestQueue from `requestQueueProvider`. Passing `accounts::getCurrentAccount` as a method reference matters because the fetcher is created once. The current account is then read each time a request is made, so an account switch after the fetcher exists is still picked up. No case in the graph builds the bundle loader, so `uploadNotifierProvider` just returns a GraphBinding named "reportFormBundleLoader" rather than pretending to supply a real loader. I also add the tag to `scheduledTasks`, pointing at case 764, and extend the doc comment to match.

Things I still need to check. SwitchingProvider2 must actually construct case 764 (the update task) and case 765 (the scheduler), and they must read these fields; the other changed files probably cover that, but I have to confirm it. By the comment's count the map now has ten pairs, so I should make sure the Guava version in use has an `ImmutableMap.of` overload that takes that many.

One edge case comes from the memoization. The fetcher and the scheduler are each built once per application component and are not built per account. So the job's account has to come from its bundle and from the current-account supplier, not from anything captured when the graph was built.

A Robolectric test should pin this down from start to finish. It schedules the tag through JobScheduler3 exactly as the scheduler does: a 5-second delay and a bundle holding AccountId 0. It then runs the due tasks, and idles the main looper in a bounded loop, because the request answers on the main thread. It asserts that exactly one successful run is logged under the tag. Finally it reads the form back from that account's MaintenanceComponent reporting store and checks the title "Report video", the first item "Spam or misleading", and a total of three items.